The curriculum activity test checks that sections load and that the "more sections" button is hidden, but it does not check the screen's app bar. The test should also confirm that the toolbar shows the "Veltaren Business" title and that tapping the up arrow closes the activity. Without that, a regression in the app bar could slip through.

Right now the test in ClpCurriculumActivityTest waits until eight "Section " text views are visible and then asserts that moreSectionsBtn is not shown. Nothing checks the toolbar. I want to check that the Toolbar found by R.id.toolbar is visible and that its title is "Veltaren Business". I read the title only when isShown is true, so a hidden toolbar gives null and the equality check fails, rather than passing on a title nobody can see.

For the up button, I look through the decor view's views for the single visible view whose content description is "Navigate up", click it, and then assert that screen.isFinishing is true. Matching on the content description avoids relying on the toolbar's internal child ids, and using single means the test fails if no such button exists or if there is more than one. The test needs a Toolbar import. assertTrue is probably already imported alongside assertFalse and assertEquals, but that is worth confirming.